The Java-to-Java wrappers that -j2j generates often fail to compile or behave wrongly. Static methods of a non-static class are called through the wrapped instance instead of the class. A class with no publishable methods gets a stray opening brace. When a target name is given, the constructors still carry the wrapped class's name. Generated wrappers should compile and call methods correctly.

Right now the method loop in J2JRewriter sets the caller once. It uses the class name only when javaClass itself is static, and "m_instance" otherwise. So a static method on an ordinary class is emitted as a call on the wrapped instance. That wrongly ties it to an instance, and a wrapper built without one breaks. I'll pick the caller per method: javaClass.getName() when sm[i].isStatic(), else the existing caller. The comment needs the same update. When sm and sc are both empty, the code also appends "{\n" before the "No publishable methods" comment. That brace has no partner, so the emitted class is unbalanced. It should go.

The two constructors are named with Util.getClassName(javaClass.getName()). With a "a.B:Target" term the wrapper class is not named B, so those constructors would not compile. I'll use lastTerm, which is already in scope and is probably the generated class's simple name. Tests should cover a static method on a non-static class, a class with no methods, and a renamed target.